The create-cheat-sheet screen is still coded against the old constructor parameter names of the cheat sheet option adapters. It passes context, mOptions, mDraftType, selectedLeague, positionsSelected and onPositionOptionClick to CheatSheetOptionsRecyclerAdapter, and mOptions and onRankingOptionClick to CheatSheetRankingOptionsAdapter. The option arrays are typed as arrays of nullable Int, which the adapters no longer expect. The fragment should match the adapters' current, clearer parameter names and non-null option types so that it builds and reads consistently. No visible behaviour on the screen should change.

The fragment builds CheatSheetOptionsRecyclerAdapter in two places. One is updateLeagueSettings. The other is a later rebuild after the default league is applied. It builds CheatSheetRankingOptionsAdapter once, when the rankings options are set up. Every call uses named arguments, so the fragment is tied to the exact parameter names. The old names mix the Hungarian "m" prefix with names that mislead: "context" is actually the fragment, and "mDraftType" is actually the league type. The adapters are being cleaned up to fragment, cheatSheetOptions, leagueType, scheduledDraft, rosterPositions and listener, and to rankingsOptions and listener. Named-argument calls will not compile until the fragment follows.

The second problem is typing. cheatSheetOptions and rankingsOptions are declared as arrays of Int?. The values are always concrete option codes; rankingsOptions defaults to 12 and 13. Nothing in the fragment stores null. I probably want them as plain Int arrays so the adapters can take Array<Int> and drop the null handling. The reset inside onDefaultExpertSelect, which sets rankingsOptions back to arrayOf(12, 13), takes its element type from the field, so it will infer Array<Int> and fit the new type. Any other assignment to these fields elsewhere in the fragment still needs a look to confirm it never puts a nullable value in.

I could switch the call sites to positional arguments to avoid coupling to names. But the named form is what makes these long argument lists readable, especially the inline listener objects, so I keep named arguments and only rename them. The "0 draft - 1 - dynasty-" comment on leagueType stays as it is. The listener bodies do not change, including the selectedLeague null check and the right_button visibility handling. In the same sweep, CheatSheetTableAdapter now takes a read-only Set<Long> for takenPlayers, in line with tightening the types.

A test should confirm that the options list still renders the same options for draft and dynasty leagues. It should check that tapping a position option with no league selected still does nothing. It should also check that choosing the default expert restores the 12 and 13 rankings options. Beyond that, the main check is that the module compiles with the renamed adapter parameters.